On the baby wall list, sharing a photo updates the wrong post. Sometimes it updates nothing sensible at all. After a share completes, the share count that increases belongs to whichever row was last liked. If nothing has been liked yet, there is no valid row to update.

Separately, after liking a post, the post's stored liked state is not marked as liked. Only its like count goes up.

Sharing should increment the share count of the post actually shared. Liking should both count the like and record it as liked.

Right now `flag` holds a row position, and only the like handler assigns it. `onControlCenterCallBack` loads the topic at `list.get(flag)`. If the op is 4, it bumps the praise count; otherwise it bumps the share count. The share click handler never sets `flag`, though. A share callback therefore updates whatever row was liked last. If nothing was liked, `flag` is still -1 and `list.get(-1)` will throw.

The simplest fix that fits the existing shape is to assign `flag=location` in the share click handler, inside the `checkLoginNotJump()` branch, before the share is sent. That mirrors what the like handler does. I could instead pass the position through the callback, but the callback signature carries only the op code, and other callers probably depend on it. Reusing `flag` keeps the change local.

In the same callback, the like path should also call `setIsLike(1)` so the liked state is recorded, not just the count. I'll update the doc comments on `flag` and on the callback to say both handlers set it.

A test should check three things:
- Sharing row N with no prior like increments row N's share count.
- A like on row A followed by a share on row B updates B's share count.
- Op 4 sets isLike to 1.